The static field `AppUtils.counterA` holds the module or assessment the user is currently in. It drives header titles, story images, scenario content and the module-status call. Its name says none of that, so readers misread it. Rename it throughout so its meaning is obvious, with no change in behaviour.

In this fragment, `onViewCreated` and the later lifecycle method that hides the floating action button both build the header title by concatenating "" with `AppUtils.counterA`. In other fragments the same field picks the story-image array (2 to 4) and the scenario text. It is also used as the lookup key in `getContentAssessmentData`, sets `counterB` to 4 × value − 1, and is sent as the module string in `insertModuleStatus`. Every use treats it as the current module number. The name `counterA` hides that, and it sits confusingly next to `counterB`.

I am renaming to `currentModule` rather than adding an alias, because two names for one piece of state would drift apart. Every reference and comment has to change together, including the comments in `ScenarioFragment` and `SuccessStoriesFragment`. Most likely the declaration in `AppUtils` and whatever assigns it need a look too. Behaviour should stay identical, and that includes the duplicated `== 3` branch, which I am leaving as it is. A clean compile plus a check that header titles still show the module number is the real test.